Callers that build an ObjectListTask choose the request type with a bare integer, such as 12 for friend requests. Nobody can tell which server list a number means without looking it up, and a mistyped number compiles and fetches the wrong data. Every call site should name the request kind instead.

Right now Friend_Request passes 12 as the request type to ObjectListTask. The other list screens do the same with 9, 10, 11, 19, 29 through 34 and so on. One of them even carries a comment, "33: request type for the category list", to explain its number. The meaning lives in the dispatcher inside ObjectListTask, so anyone reading a call site has to go and look it up.

I'll replace every literal with a named constant in TownFileType and import it at each site. For this screen that is TownFileType.FRIEND_REQUEST. I'm keeping the int parameter instead of switching to an enum so that ObjectListTask's switch and any code that persists these ids probably keep working as they are. Each constant must equal the literal it replaces. A test should check, for example, that FRIEND_REQUEST is still 12 and FRIEND_ALL is still 11, so that no screen's behaviour changes.